The button presenter, like several other design-system components, reaches its resources through a set of per-type import aliases: ColorRes, DrawableIds, ColorAttrRes and StyleableRes. The names differ from file to file. In one component, style resources are even aliased as BadgeStyleRes even though the component is a button, not a badge. This makes the code harder to read, search and review, because you cannot tell at a glance which resource type a reference points to. Every component should refer to resources in one plain, conventional way, with no change in behaviour.

Right now ButtonPresenter imports four nested classes of the generated resource class under their own aliases. R.attr becomes ColorAttrRes, R.color becomes ColorRes, R.drawable becomes DrawableIds and R.styleable becomes StyleableRes. The presenter uses them in a few places. It picks text colour state lists for the contained, outlined and tertiary treatments in each ButtonTone. It picks background selectors, including the separate header variant chosen when model.isFromHeader is set. It reads theme colours such as colorFeedbackSuccess20, colorFeedbackError20, colorPrimary20 and colorPrimary30 through ThemeColors.getColorString. It also matches typed-array indices against the Button_* styleable constants when it reads attributes.

Nothing is functionally broken. The problem is naming. The aliases are chosen file by file. Drawables are DrawableIds here but DrawableRes in the Avatar component. Style resources are called BadgeStyleRes in Button and Avatar, which is plainly misleading. A reader has to scroll to the imports to learn that DrawableIds.contained_positive_selector is a drawable. Grepping for every use of R.drawable.x across the project misses the aliased sites. Once every component is touched, the same convention has to hold across the board.

The obvious choice is to import com.caldebex.valvirix.R once and write R.color.x, R.drawable.x, R.attr.x and R.styleable.x at each site. I could instead rename the aliases to something consistent, such as ColorRes and DrawableRes everywhere. That keeps an extra layer of indirection, though, and it invites the same drift again. The fully qualified R.type.name form is the standard Android idiom, it shows the resource type at the point of use, and it needs no per-file agreement. A single-file cleanup would leave the inconsistency in place, so Button, Avatar and Link get the same treatment, along with the other components that use these aliases.

There are a few edge cases to watch. The file must not also import some other R, such as androidx or android.R, that would clash with the bare name. I need to check the imports in each touched file, and where android.R is needed it stays fully qualified. Button and Avatar also imported aliases that some of them may not use, such as DimenRes, IdRes or LayoutRes in Button. Those go away with the single R import, and any real use becomes R.dimen, R.id or R.layout. Avatar keeps its unrelated alias of ContextCompat as Drawables. That one is not a resource alias, so I leave it alone. A comment in Button refers to "StyleableRes index constants" and needs updating so it does not name something that no longer exists.

Behaviour has to stay exactly the same. Each replacement must map to the same resource type and name. This matters most where color and drawable selectors share names, like contained_destructive_selector, which exists as both R.color and R.drawable. Swapping the two would compile but render wrongly. The attribute loop's index comparisons, the ButtonTone.fromCode default of 1, and the null-for-zero handling of iconResId and iconLeftResId all stay untouched.

A compile is the main check, since an unresolved alias fails the build. Beyond that, existing rendering tests or screenshots for the buttons should confirm identical output for each tone and treatment, including the header variant. A grep for the old alias names across the module should come back empty once every file is converted.